The live event row logs "Scoreboard not implemented for sport" through an unclear helper, w.a.a, instead of the Timber logger. Many other classes are moving to Timber too. This row should log through Timber so that logging is consistent and readable across the app.

Today SportEventLiveViewHolder imports w.a.a. When a sport has no scoreboard it empties mScoreboardViewLayout and calls a.b with the sport name. It is unclear what that helper is or what level it logs at, so the line is hard to follow. Across the project, calls to w.a.a are being replaced with timber.log.Timber. The pre-live holder sits right beside this one and has the same import and the same call, but with the competition name, so I change both together.

Here I only swap the import and the call receiver. The format string, the %s argument, and the removeAllViews branch all stay as they are. The level needs care. In other places the b-style calls map to Timber.e, so I still need to check that the method I call on Timber exists and logs at the level I intend. A test should pin down that an event for a sport without a scoreboard leaves the frame empty, keeps scoreboardView null, and logs once.